The ad-banner code in ProductFragment and its helper classes is hard to follow because the names do not match what things hold. The list of banner ads is called productList. The ad database helper is called cartManager. The handlers and the pager adapter carry names like hotProductHandler, selectIndexHandler and bannerTimerTask. On top of that, LoadAdTask and RefreshAdTask can only be built through a constructor that takes an extra unused byte. I want the names to say what they are and the tasks to be constructed plainly, with no change in behaviour, so the banner flow is easier to read and maintain.

Today LoadAdTask creates an AppDatabaseHelper in onPreExecute and stores it in fragment.cartManager. In doInBackground it replaces fragment.productList with the stored ads only if any are stored. In onPostExecute, when the list is non-empty, it sets the indicator's round count and posts to hotProductHandler and selectIndexHandler. Those names hide the real roles. The list holds AdItem objects, and AdBannerHandler and AdClickListener read it by index. The handler called hotProductHandler is an AdBannerHandler, and bannerTimerTask is an AdPagerAdapter.

My plan is a rename across every file that touches these fields. productList becomes adList, cartManager becomes databaseHelper, hotProductHandler becomes adBannerHandler, selectIndexHandler becomes bannerListenerHandler and bannerTimerTask becomes bannerAdapter. The task fields also move from defaultLoadTask and productLoadTask to loadAdTask and refreshAdTask. For the constructors, the private one-argument constructor becomes package-private, and the (fragment, byte) overload goes away. Only the fragment calls these constructors, and its callers switch to new LoadAdTask(this) and new RefreshAdTask(this). Hiding the byte overload instead would keep the odd entry point for no benefit.

The comments need the new names too, since several of them describe ordering that must hold. databaseHelper is set in onPreExecute before doInBackground reads it. AdBannerHandler's get(0) needs at least one item. Any other reference to the old field names, including parts of onDestroy and other files, probably needs a look so the build stays clean. Behaviour should not change. A test should confirm that an empty or null fetched list still falls back to LoadAdTask, that a non-empty list still runs RefreshAdTask, and that the banner still gets populated.